Many unrelated methods across the app share the meaningless name hideLoading3. Examples are view callbacks, a web-view-client factory, and the helper in the lab screen that builds the list footer. Readers can't tell what any of them does. Each one should carry a name that says what it actually does, with no change in behaviour.

In this activity, hideLoading3 does not hide anything. It builds the View that the LabAdapter gets as its footer, right after the header inflated from activity_lib_head. Its doc comment says 底线上面视图, a view above the bottom line. The history-question screen has a helper with the same name, and that one builds a centred footer TextView. Elsewhere in the project the same name covers view-interface callbacks such as "code sent" or "no messages", plus the WebViewClient factory in BaseWebViewActivity. One name means different things in different places, so nothing can be found by searching and misreadings are easy.

In this activity I'm renaming the method to createFooterView and updating the single call site in the adapter setup. The method body stays as it is. I'm not merging the two footer builders, because their layouts may differ and that would change behaviour. The other renames need matching updates to interfaces, implementers, presenters and test doubles, so everything still compiles. A test should check that the footer is still attached.